When the winter config file holds a non-text value for the axis or the winter start or end date (for example, a number where "X" or "12-01" belongs), the config validators throw a ClassCastException instead of rejecting the value. Hand-edited or malformed configs should be treated as invalid so the normal fallback to the default applies, rather than breaking config loading. The range list already behaves this way, and the other string settings should match it.

The validator lambdas passed to define for "axis", "winterStartDate" and "winterEndDate" cast their argument straight to String before checking it. The config framework hands validators whatever was parsed from the file, so a user who writes axis = 5 or winterStartDate = 1201 without quotes gives the lambda an Integer or some other type. The cast then throws rather than returning false. The config system probably expects validators to return a boolean and resets the value to its default when they return false. An exception skips that path and most likely aborts loading. The "ranges" validator in the same method already does this correctly with value instanceof String text.

I am switching the three validators to that same instanceof pattern binding, so anything that isn't a String returns false and only real strings reach equalsIgnoreCase or SeasonalTiming.isValidMonthDay. I prefer this to wrapping the calls in try/catch because it is shorter and matches the existing ranges check. A null value also fails the instanceof test and returns false, as the axis check already did because equalsIgnoreCase returns false for null. Valid inputs behave exactly as before, and defaults, comments and keys stay the same. A test should run each predicate on an Integer, on null, on "x", "Z" and "Y", and on "12-01" and an invalid date, and should expect false for the non-strings with no exception.